The main screen leaks work across its lifetime. The RxBus subscriptions for logout, grade change and login events are never released, so after the activity is destroyed or recreated, old instances still react to events and stay in memory. The delayed grade check started in onPostResume keeps firing after the screen is paused. When the activity is recreated, for example after process restoration, a new home fragment is stacked on top of the one the system restored, which gives overlapping pages. The screen needs to clean up after itself and restore its tabs correctly.

Right now initViewObservable subscribes to three RxBus streams: LogoutRxEvent, ChangeGradeRxEvent and LoginRxEvent. It throws away the return values. RxBus's observables are probably long-lived, so each subscription holds a reference to an anonymous Consumer. That Consumer captures the activity through mNavigationController and viewModel. Every MainActivity instance therefore stays reachable for as long as the bus lives, and a destroyed instance can still call setSelect or validLoginType.

The fix is to keep the Disposable each subscribe call returns in its own field and dispose all three in onDestroy before super.onDestroy. The base class might offer a CompositeDisposable or a lifecycle binding that I could use instead, but I would need to check that first. Three plain fields with null checks are explicit, cost little, and don't depend on the base class. The null checks matter because onDestroy can run even if initViewObservable never did.

onPostResume creates a fresh Handler and posts a delayed Runnable that reads viewModel.grade and may show a popup. Nothing cancels it, so it can run after the user leaves the screen or after destruction. That could cause window-leak style crashes if the grade popup appears on a dead activity. I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onPause. onPause already dismisses the popup, so cancelling the pending post there fits naturally. The next onPostResume will post it again, so nothing is lost. One edge case: onPostResume replaces the field with a new Handler each time. That is fine as long as onPause always runs between two resumes, which the lifecycle guarantees.

initFragment always creates new HomeIndexFragment and MeIndexFragment instances and adds the home one under the tag FRAGMENT_FLAG + "0". After recreation, the FragmentManager has already restored the previous fragments with their tags. The unconditional add then puts a second home fragment into frameLayout. Instead, I will look up both tags with findFragmentByTag and reuse any fragment found. I only add home when it is absent. When it is present, I show home and hide me if it exists, so the starting state matches a fresh launch on tab 0. I considered removing the restored fragments and rebuilding them. That would throw away their saved state for no benefit, so reuse is better. The tab-switching code elsewhere probably relies on mFragments holding the instances that are actually attached, and I need to confirm that it adds "me" with tag FRAGMENT_FLAG + "1". Otherwise the lookup will never find it. This needs imports for Disposable and FragmentManager/Fragment. The last two are probably already present, but I need to check.

A separate but related point is whether the navigation controller's selected index is reset to 0 on recreation. If it restores a different tab, showing home could disagree with it. That needs a look, though the current code already assumes index 0.

Tests should check three things. After rotation or a don't-keep-activities restart, frameLayout holds exactly one HomeIndexFragment. Posting a LogoutRxEvent after the activity is destroyed does not touch the old instance. Pausing within the delay window prevents the grade popup from appearing.